Some code reads the scheduling details model's week, weekday and block-date lists with property syntax, such as `scheduledWeekList`, and that code does not compile today. Make those three lists readable as properties, while the existing `get…()` functions keep working.

`SchedulingDetailsModel` only has plain functions: `getScheduledWeekList()`, `getScheduledWeekdayList()` and `getBlockDatesList()`. Each one casts `parseListValue()` on its backing field to `List<String>`. Kotlin does not treat a `getX()` function declared in a Kotlin class as a property, so callers that write `model.scheduledWeekList` fail to resolve. The fix is a read-only property next to each function that delegates to it.

I can't just rename the functions to properties. Existing callers use the function names, and a property named `scheduledWeekList` would compile to a JVM getter `getScheduledWeekList()`, which clashes with the existing function. To avoid that clash I set the getter's JVM name with `@get:JvmName` to the bare property name. I'm using the same pattern in the other models being adjusted alongside this one.

Each property only delegates, so the unchecked cast is unchanged. A null or non-list value still fails the same way, only now at property access. A test should check that each of the three properties returns the same list as its function for a populated value.